getDomainParams currently returns a project-local named-curve spec type. Callers that pass curve parameters to the SpongyCastle JCE provider need the provider's own named-curve parameter spec. Without it they cannot hand the result straight to key generation or key factories. The function should return the provider's spec type, and lookup order and naming behaviour should stay as they are.

getDomainParams looks a name up in a fixed order of tables, starting with CustomCurves keyed by the normalized name. It derives a base point and builds a NamedCurveSpec from the name exactly as passed, plus the curve, point, order, cofactor and seed. That spec type lives in the project's ecspec package. Code that works with SpongyCastle probably expects org.spongycastle.jce.spec.ECNamedCurveParameterSpec, so every caller either converts or cannot use the result. The least disruptive fix is to build and return ECNamedCurveParameterSpec directly and keep the same constructor arguments. Adding a conversion wrapper at call sites would just spread the problem around.

Lookup order stays as it is. The spec still keeps the un-normalized name, and null is still returned when no table knows the name. I need to check that ECNamedCurveParameterSpec accepts the curve and point types that the params objects provide, and that a null seed is acceptable. Callers typed against NamedCurveSpec have to be updated, and the ecspec import probably goes away if nothing else uses it. A test should pin down that the returned spec carries the passed name, order, cofactor and generator, and that an unknown name yields null.